The on-caption live caption provider no longer compiles against the timed-text AMF and WebVTT converters. They now return lists of typed timed-text AMF and WebVTT entries, but the provider still expects raw AMF packets and strings. Caption delivery needs the provider to match the converters' current contracts.

In LiveCaptionProviderOnCaption, the AMF path collects generic captions for a language and time window, passes them to converterAmf.convertTimedTextToAMF, and stores the result as a list of com.lanteza.wms.amf.AMFPacket. The WebVTT path does the same through converterWebVTT.convertTimedTextToWebVTT, stored as a list of String. The converter interfaces now declare List<TimedTextAMF> and List<TimedTextWebVTT>, so both assignments are type mismatches. The cause is the declared element types of these local variables, not the logic around them.

The narrow fix is to declare the locals with the converters' return types and leave the null checks and getGenericCaptions calls alone. I use fully qualified names, com.lanteza.wms.timedtext.amf.TimedTextAMF and com.lanteza.wms.timedtext.webvtt.TimedTextWebVTT, so they cannot clash with anything already imported. The lists still go into TimedTextAMFDataSet and TimedTextWebVTTDataSet. I need to check that those constructors take the new element types, and probably update them if not. A test should show that a window with captions produces data sets holding the converted entries.